The About Us settings screen no longer builds. Its code refers to views by names that probably no longer match the ids in the screen's layout and in the shared menu-row layout. The click handler on the link rows also assumes a callback shape that the click helper does not seem to offer. The screen should compile again and work as before. The app name with its tappable span, the logo, the version label and the four link rows (website, support, Facebook, Twitter) must all stay wired, and each row must still open its target from the activity.

The activity builds its About Us page from a view binding. In onCreate it gives the name text a LinkMovementMethod so the ClickableSpan receives taps. It attaches a click handler to the logo that does nothing and routes taps on the version text to onViewClick. setupMenuItems clears the link container, then inflates one LayoutSettingMenuItemBinding per item. It hides the icon and sets the subtitle and title from each string pair. The tap handler compares the row's String tag with the item[0] strings and opens a URL or starts contact support. setupPromoText and setupVersionText set the name text and the website text.

Every binding property this file uses is probably out of step with its layout now: nameText, logoImage, versionText, idSettingAboutUsMenuList, websiteText, and subtitleTextView, titleTextView and iconImageView on the row binding. View binding names its fields after the XML ids, so the ids were most likely renamed. The properties that should exist are appName, ivLogo, appVersion, layoutLink and websiteLink, plus tvSubtitle, tvTitle and ivIcon on the row. I still need to open both layouts to check those ids and view types before I trust the names. The cast of the subtitle's layoutParams to ConstraintLayout.LayoutParams only works if tvSubtitle still sits in a ConstraintLayout.

The second break is inside the clickAlphaWithTrigger lambda. The code reads it.tag and passes this to IntentHelper, which only makes sense if the lambda takes the view as a parameter. The helper probably takes the view as its receiver instead. In that case it does not exist, and a bare this means the View, not the Activity. So the tag has to be read from this, and each IntentHelper call needs this@SettingAboutUsActivity. I could also keep it by wrapping the call in a plain setOnClickListener, but that would drop whatever alpha feedback and repeat-tap guarding the helper provides. The color chooser adapter is moving onto the trigger helpers too, switching to clickWithTrigger. So I adapt to the receiver form. The easy mistake is to change the tag read but leave one bare this behind. With a View-typed receiver that would either fail to compile or reach the wrong overload, so I qualify all four calls.

Behaviour should not change. A row whose tag is not a String still returns early. The container is still emptied before it is filled, so a second call does not duplicate rows. The when block still has one branch per shown row: Q13, Q14, Q11 and Q15. The tag is still set from item[0] further down, so the comparison keys stay the same. The version is appended after setSpan, so under SPAN_EXCLUSIVE_EXCLUSIVE it stays outside the clickable span, and that still holds under the new field name.

This is one piece of a project-wide rename. The rate-us popup binding gains new id fields. CustomizedCommonDialog moves to positiveButton, negativeButton, neutralButton and iconImage. SettingDefaultOpenActivity uses btnBack. The color adapter calls refresh instead of apply on its SuperButton. Any other screen that inflates the shared menu-row layout will need the same tvSubtitle, tvTitle and ivIcon update, so I should search for the old row field names.

Tests should show that the screen inflates without a missing-view error and that the link container holds exactly one row per item after setupMenuItems runs twice. Tapping each of the four rows should start the matching action with the activity as context: the website URL, contact support, the Facebook page and the Twitter page. Tapping the span in the app name should fire its ClickableSpan, tapping the appended version should not, and the website label should show the formatted version label.